Some code in the dialogs is harder to read than it should be. The list in the chat picker gets its width from a bare -1, which needs a comment to explain it. In the recipient line, a boolean called "shown" is actually true when the chat name is being hidden. Both should say what they mean, and the dialog's behavior must stay exactly as it is.

Two spots in Dialogs mislead a reader. The picker list is added to the body with LinearLayout.LayoutParams(-1, …). The comment says "Full width (-1)" because the literal alone means nothing. I'll pass ViewGroup.LayoutParams.MATCH_PARENT, which is -1. The comment can then drop the parenthetical and still explain the half-screen height, which is why the list scrolls inside the dialog. The height expression stays as it is.

The second spot is in refreshWho. The flag "shown" is set to have && resolved[0] && the names category is blurring && not (a MainActivity that is showingAll()). When it is true, the label uses the generic "the open group" or "the open chat" wording instead of the real name. So "shown" is the reverse of what the code does. I'll rename it to hideName and keep the condition and the ternary order the same, so the label text cannot change. This matches the pass going on elsewhere, which swaps magic strings for preset constants and replaces parameter names like rDp that say the wrong thing. No behavior changes. To check, I should confirm that the picker list still fills the width, and that with name blurring on and a resolved open chat, the line still reads "To: the open chat · change".